A radar-bound compass carries no lodestone target of its own, so any logic that has no access to the radar sees nothing on it. The compass should keep the radar's current target as an ordinary, untracked lodestone target, giving a sensible fallback wherever the radar binding is not read. Tests should expect that target on bound compasses.

Today the bind step in RadarCompassData writes the radar id and dimension into the compass's custom data and sets no lodestone component. That is why RadarCompassWorldSyncTest asserts that the near compass has no LODESTONE_TRACKER after a scan. I want the target written as an untracked LodestoneTracker each time the binding is written. A tracked lodestone would probably be cleared when no lodestone block sits at that position, so the untracked form is the one to use. Once this is in place, the world sync test should expect the zombie's position at 10, -60, 0 in the overworld rather than null.

The save/reload test in RadarScanTest compares the stored compass against a local copy using ItemStack.matches, so the expected stack now needs the same tracker. When the game loads, Alex stands at spawn, so that is 0, -60, 0. For the key check after reload to hold, the block entity must persist a target key that changed, so TargetRadarBlockEntity should call setChanged when the scan's key differs. The test should cover both the fallback position and the mode surviving reload.